Several places in the app build layout params using raw numbers: -2 for WRAP_CONTENT and -1 for MATCH_PARENT. Explanatory comments are needed just to say what those numbers mean. The code should state its sizing intent directly, so readers and maintainers don't have to decode magic values.

In CommentReplyViewHelper, the reply TextView gets `new LinearLayout.LayoutParams(-2, -2)`, with a comment saying that -2 means WRAP_CONTENT. The same habit shows up elsewhere: ViewPagerActivity, VideoViewPageActivity and the ViewPagerAdapter pass -1 to `addView` or to `ViewGroup.LayoutParams`, and QuestionSetChildListActivity sets a dialog window width to -1. Each one except the photoView call in VideoViewPageActivity relies on a comment to explain a bare number. A misread or mistyped value would silently change the layout.

I'm swapping in the framework constants: `LinearLayout.LayoutParams.WRAP_CONTENT` here, `ViewGroup.LayoutParams.MATCH_PARENT` for the pager and adapter calls, and `WindowManager.LayoutParams.MATCH_PARENT` for the dialog. The values are unchanged, so behavior stays the same. I'm using the class that matches each params type rather than one shared helper, because that is how the code already reads. With the constants in place, the part of each comment that explains the number becomes redundant. I'll keep only the useful remainder, such as the note that setPadding takes pixels. No test needs to change beyond confirming the build.